The firmware download in the device info screen builds its cached file name from the printer's separate suffix provider. That lookup should come from the printer's type, which owns the firmware naming rules. Then every printer model saves firmware with the right suffix, and the suffix logic has a single source.

Today DeviceInfoFragment builds the download's file name as firmwareData.version_name plus printer.suffixProvider.fileSuffix(version_name). It then writes to cacheDir, under the CACHE_TEMP folder, with CACHE_TEMP's prefix. The comment above it says the suffix is the printer's suffix for that version. So the real question is which object is authoritative for that rule. Probably printerType already has getFirmwareSuffixFor, and suffixProvider is either being retired or duplicates the same mapping. If the two ever disagree, the name under CACHE_TEMP would not match what the later install or lookup step expects.

The smallest fix is to call printer.printerType.getFirmwareSuffixFor(version_name) in place of the provider. The path layout, the logging and the rest of the download flow stay as they are. I still need to check two things. First, whether other places that read this cached file name its suffix through suffixProvider, since they must agree. Second, whether getFirmwareSuffixFor covers the version formats the provider handled. A test should pin the resulting file name for each printer type and for a sample version_name.